The more-charge screen's listener classes don't compile. They import and implement nested callback interfaces like InterfaceSet$OnClickViewListener, spelling the nesting with a dollar sign, which Java source can't resolve. The ad manager callbacks also hard-cast the shared listener to one concrete screen class. These should build and work against the shared interface contract.

AtvMoreCharge$21 opens a news item in AtvWeb and then drops it from the list. It declares that it implements InterfaceSet$OnClickViewListener and imports that name from the common package. OnClickViewListener is probably a nested interface of InterfaceSet, so in source it has to be written InterfaceSet.OnClickViewListener, with InterfaceSet itself imported. The dollar form is a name Java source can't reference, so the class doesn't compile. The same spelling shows up across the sibling AtvMoreCharge listeners, including OnCloseListener, OnAdCompleteListener and AdFullViewCompleteListener.

The fix is to import InterfaceSet and refer to each nested interface through it. Override comments that still name the dollar form should also be updated. The AdFullOrgManager callbacks cast _onAdFullManagerListener to AtvMoreCharge$3 before calling setActiveAdText and setVotePointSync. Those casts should target InterfaceSet.OnAdFullManagerListener instead, so the util package no longer depends on a specific screen's class. The method signatures stay the same, so behaviour shouldn't change. The main check is that the module compiles. After that, verify that tapping a news item still opens AtvWeb and removes the item.